SmpTransferUseCase and several other use cases now also depend on ResourcesHelper, FileUtils and LinksManagementInteractor. Their factories still cannot be built with providers for these three extra dependencies, so the dependency graph cannot supply them. Each factory should be constructible with all of them.

SmpTransferUseCase_Factory builds the use case through newInstance, which takes only SmpInteractor, ProductsInteractor, PreferencesDataStore and ClientInteractor. The factory has no static create that also accepts providers for ResourcesHelper, FileUtils and LinksManagementInteractor. Yet the use case now needs all three, probably through a shared base or injected members. So the component that wires it has no way to pass those providers in. I'll add a seven-provider create that forwards them, in the same order, to a matching factory constructor. I still need to confirm that constructor exists and stores the three providers.

I'm adding an overload and leaving the existing creation path alone, so current callers keep compiling. newInstance keeps its four-argument shape, which means get() must supply the three extra dependencies some other way. I need to check that. The same change is needed in MainUseCase_Factory, the Smp settings and confirm factories, CentaurThirdUseCase_Factory, the additional-card factories and probably others. A test should build the component, resolve SmpTransferUseCase, and check that the resources, file and links dependencies are set alongside the original four.